The fourth contract details screen shows only the app's own sections: market data, orders and the bond details on the quote tab. It has no room for the web sections the server offers for a contract, such as the key figures and the company profile. The quote tab should carry the key-figures section, and a new company tab should carry the company section. Each should appear only when the server names that section for the contract. The screen should also know which contracts support the integrated chart, so it can match what the legacy screen offers.

Today each section descriptor has an id, a position, a fragment class and a predicate on the contract details data. Sections fall into two kinds: the app's own (MKT_DATA, ORDERS, the bond sections, ASX), and those the server offers as web sections. The record already carries a map of CD4 web sections from the server, returned by webSectionsAndParamsCD4(), but nothing here reads it. So a server-driven section has no descriptor and no way to say whether it applies.

I'll add a small factory, webSection(serverCodeName), to build these descriptors. Its id is the lowercased server name, it has no fragment class, and its predicate asks whether the record's map contains that key. It also stores the server name in m_iServerCodeName, so whoever renders the section can look up its params by that key. A descriptor per section keeps FUNDAMENTALS_MAIN and FUNDAMENTALS_COMPANY in the same shape as the other descriptors, so tabs can list them. I prefer this to a separate web-section type. CHART fits the same shape: its predicate is ChartUtils.supportsIntegratedChart, it has no fragment, and no tab holds it. The SECTIONS list stays as it is.

For the per-tab check I'll add sectionAllowed(record, tab). It requires that the tab holds the section, and for a web section that the server names it. App sections keep a null server name and pass the second test. In the tab descriptor, the quote tab gains FUNDAMENTALS_MAIN and a new company tab holds FUNDAMENTALS_COMPANY. I'll also add holdsSection, and canShowTab so an empty tab can be hidden. The map may be null before the server has sent it, or it may lack the key, and both must read as "not named". The map is a raw type, and only containsKey is used on it.

Tests should cover these points. namedByServer is false for a null map and for a missing key, and true when the key is present. sectionAllowed is false when the tab does not hold the section, so CHART is never allowed on any tab. canShowTab for the company tab should follow whether the server names FUNDAMENTALS_COMPANY, which probably depends on getSections applying each section's predicate; that still needs a look.